The chat listener for the main translation screen no longer compiles against the reworked main fragment and shared helpers. The fragment's static accessors for its activity and binding are gone, and the app, database, toast, input view, action sheet and picture viewer APIs have new names and signatures. The fragment's share, save, delete, retranslate and document methods have also been renamed or changed. Every chat action (copy, edit, save, share, delete, favorite, retranslate, open or download a document) should work again against the new APIs. A non-preview document result should be downloadable from its dialog.

The listener forwards every chat-bubble action from MainChatAdapter to MainFragment7. Today it reaches the fragment's activity and binding through the static MainFragment7.activityOf and bindingOf. It uses App.getInstance(), AppDatabase.getInstance().baseTranslationDao and ViewUtils.showToast. It also calls fragment methods such as shareFiles, deleteImages, retranslateText/Image/Images/Voice, translateDocument and saveDocument. The fragment has been reworked. Its binding is now an internal lazy property, and the static accessors are gone; ImageUriHandler already calls fragment.requireActivity() instead. So each of these references has to move to what exists now.

The private companion helpers stay as thin wrappers, and only their bodies change, to fragment.requireActivity() and fragment.binding. The call sites don't need to change. The mechanical swaps are App.instance, AppDatabase.getDatabase().getTranslate7Dao(), showToastById, ActionSheet.show3 and BigPictureActivity.start without the starter object. On the input view, edit-and-resend now goes through inputView.resetVoiceMode() and then setContent, where it used to call chatInput.clear(). I should check that resetting voice mode really leaves the field ready for the new content, because the old call cleared it.

The fragment's file actions now take DocumentTranslateRequest items, not path strings. So the lists built in onItemShare and onItemDelete change element type, and the Gson type tokens take the fragment's names. Share goes to showImageExport. Delete now routes to saveImages, and I update the doc comment to match. A type other than 1 or 2 still leaves the list empty, and the call still runs with that empty list. I need to confirm that saveImages copes with an empty list, and that it is really the handler a delete should reach. Save goes to saveImageResult with the record id, as before.

For retranslate, the text, image and voice branches just pick up the new names. The argument order stays the same, and a missing talkSourceId is still passed as -1L. The document branch changes: translateDoc also needs a parent id. I pass translate7.parentId ?: 0L, so a record without a parent uses 0 rather than failing. Then comes the record's own id, so the result can overwrite it. The reset of docBean.status to 0 stays before the call.

Opening a document keeps its split. Preview extensions and pdf go straight to DocTranslateResultActivity, and docBean.result!! still throws if the result is missing. Other formats used to show a DownloadDialog with an anonymous callback that did nothing on cancel and opened the result activity on confirm. I'm moving that callback into a small named class, MainFragment7PreviewDoc, that takes this listener and the docBean. Its button downloads the result, as the task asks, and I update the comment to say so. Likewise, the permission-gated save in the download path calls a MainFragment7SaveDoc invokable holding the fragment and the result. Both follow the small invokable classes the fragment already uses, such as MainFragment7InitSettingLogout. I prefer that to adding more public methods to the fragment.

A test should check several things. Copy shows the success toast only when the clipboard service exists. Favorite flips the flag, persists it through the translate7 DAO and shows the sheet. Retranslating a type 3 record with a null parentId passes 0L, and a type 6 record with a null talkSourceId passes -1L. Delete with an unknown type still calls the fragment with an empty list. Finally, a non-preview format shows the dialog, while pdf opens the result screen directly.